Local variable names in the preview activity are hard to read. In onCreate, the typeface is `tface` and the toolbar title view is `ourToolText`. In the share-app menu handler, the share text is `shareBody2`, though there is no first one. Other activities use different names for the same toolbar-font setup. I want clear, consistent names across these screens so the code is easier to follow and maintain. Behaviour must not change at all.

In onCreate, the activity loads "font_ori_4.otf" from assets into a local named `tface` and applies it to the toolbar's `toolbar_title` TextView, which is held in `ourToolText`. In onOptionsItemSelected, the share_app branch builds a string with TextHelper.concat, stores it in `shareBody2`, and passes it as EXTRA_TEXT to an ACTION_SEND intent. These names are vague or misleading. The "2" implies a sibling variable that doesn't exist, and "ourToolText" doesn't say it is the toolbar title. The other screens are being tidied at the same time (MyCreation_Activity, Share_Image_Activity), and they settle on `toolbarTitle` and `typeface` for the same pattern. I'm using the same two names here so the code reads alike across activities, and renaming the share string to `shareBody`.

This is purely a local rename. Nothing escapes the method scope, so there is no ripple into other classes or layouts. The lookup stays the same: resource ids, the asset filename, the intent type, and the URL are untouched. I'm deliberately not pulling the repeated toolbar-font code into a helper. That would be a bigger structural change than a naming cleanup. I'm also leaving the `= null` initialisation followed by reassignment as it is. It's harmless, and removing it isn't what this change is about. A compile plus a manual check is enough: the toolbar title still shows the custom font, and the share sheet still receives the same text.